When the device SMS check screen is opened without a phone number, it should simply close. Today, setup probably still goes on to show the phone hint after the screen has decided to finish. That can fail or show a broken screen.

In onCreate the activity calls findViews, bindListeners and readIntentExtras, then always calls showPhoneHint. I expect readIntentExtras already calls finish() when the "value_phone" extra is missing, but that does not stop onCreate. So showPhoneHint still runs against a phone value that was never set, which probably fails or shows an empty hint. The simplest fix is to check isFinishing() right after readIntentExtras and return early. I could instead null-guard inside showPhoneHint, or have readIntentExtras return a flag. But checking isFinishing() leaves readIntentExtras unchanged and covers any reason it chooses to finish. It also keeps the later setup steps from needing their own checks. Any further setup added after showPhoneHint will be skipped too, which is what I want.

For the test, deviceSmsCheck should first build the activity with no extras and run it through setup(). It should assert that this completes and that the activity reports isFinishing. The existing flow with "+86****0000" must keep behaving as before.